Every activity that loads data over the network and hands the result back to its UI handler uses the bare numbers 1 and 2 to mean "loaded" and "request failed". The same meaning is repeated in each activity, and nothing ties the sender to the receiver. We want one shared, named definition of these two outcomes that every activity uses. The handlers should be readable, and changing or adding a code should happen in one place.

In MainActivity the loadMenus callback parses the Msg_AppLoadMenus response. On success it stores the menus and posts message 1 to menuHandler after 10 ms. When the response is null, is not successful, or the call fails, it posts 2. The handler compares msg.what against the same literals. For 1 it builds the menus and dismisses the progress dialog. For 2 it turns the dialog into an error alert. FindActivity, InventoryOrderActivity, InventoryResultActivity and InventoryResultDetailActivity follow the same 1/2 convention with their own handlers. So the meaning of these numbers lives only in each developer's head. A typo on either side would go unnoticed.

I'll add a small bean-level holder in com.dordetor.bean with two constants, a success code and an exception code, and import it in each activity. The InventoryResult activities use switch statements, so the values have to be compile-time constants (static final int). An enum or a per-activity private constant would not work: an enum doesn't fit Message.what, and per-activity constants keep the duplication. The numeric values should probably stay 1 and 2 so behaviour is unchanged; whatever they are, the two must be distinct. The send sites and the receive checks all have to switch together, including FindActivity's extra list-empty guard. Other files using this pattern probably need a look too. The naming casing between the two constants is inconsistent and could be tidied. A test should check that success still dismisses the dialog and that failure still shows the error alert.